When a path set is removed from a plugin, the plugin still listens to it. Later edits to that detached set keep triggering the plugin's change handling and keep it referenced. Removing a path set should fully detach it, so its changes no longer affect the plugin.

Today `removePathSet` only drops the set from `pathSets` and fires `fireElementChanged`. Its comment even says the removed set keeps this plugin as a listener. So the set still calls back into the plugin whenever it changes, even though it no longer belongs to it. That causes stray change events and keeps a stale reference. The fix is to call `pathSet.removeConfigurableElementListener(this)` before removing it. That mirrors how a set is presumably registered when added, and it keeps the cleanup where the removal happens rather than making callers do it. I'll update the comment to match.

There are edge cases to check. Removing a set that isn't in the list, or one the plugin never listened to, should probably be a no-op. I still need to look at how `removeConfigurableElementListener` handles an absent listener.

While in this file, I'll have the selection filter go through `isPathSelected(p.getId())` instead of testing `selectedPathSetIds` directly. First I need to confirm that helper exists and has the same semantics as `contains`.

A test should add a path set, remove it, then change it, and assert that the plugin gets no further change notifications.